Intent extras and bundle keys such as "Data" are written as string literals in every activity, receiver and fragment. Senders and readers must agree on spelling by hand, and a typo silently yields null. Every place should refer to one shared definition of each key.

Activity_MsgDetai reads its PushMessageBean with getSerializableExtra("Data"). GTPushReceiver writes the same extra using its own literal "Data". The two only match because the strings happen to be identical. If one side is misspelled, pm comes back null and the first dereference throws, and the surrounding catch hides it. Activity_OrderDetai, Activity_AlarmAction, Activity_Password and FinishFragment repeat the same pattern for "Data", the password-flow extras and the broadcast action names.

I'll reference Config.DATA here and import Config, so sender and reader share one constant. Other keys get the same treatment in their own files. The "orderState" extra in Activity_AlarmAction is still a literal and needs a look. The value stays "Data" for now, so behaviour doesn't change. A test should start Activity_MsgDetai with an intent built with the shared key and check that pm is populated.